ItemDialogIntroductionBinding and several sibling view-binding classes look up their child view ids through R.IdResources, and some others through R.id_2 or R.ViewIds. The standard resource class is R.id, so these bindings should use R.id. Then every binding reads ids the same way and matches what the layout resources generate.

In ItemDialogIntroductionBinding, bind sets `id` before each findChildViewById call, for evContent, tv_commit and tv_jump in that order. On the first null it breaks out of the missingId block, and the code after it turns `id` into a resource name for the exception. Every one of these ids is read from R.IdResources. That is an unclear nested name, not the R.id class that Android generates for layout ids, so it probably doesn't resolve to the ids the inflated layout carries. I'll only swap the qualifier to R.id and leave the lookup order, the labeled block and the break logic exactly as they are.

The same R.IdResources pattern sits in many sibling bindings. DialogLoginWhyCustomBinding uses R.id_2 and DialogPartyWhyCustomBinding uses R.ViewIds. All of these need the same fix so nothing still references the odd classes. I also still need to check whether anything else in the project refers to those names. A test should inflate each layout and bind it without error. It should also remove one child, say tv_commit, and confirm that the NullPointerException names that missing view.